PinLoginDialogFragment's constructor builds its lazily resolved view model through two helper classes that probably no longer match the project's shared helpers, so the dialog fails to build or wire up its view model. It should use the project's existing helpers and keep the lazy behaviour.

Right now the constructor creates a ViewModelOwnerFactory from the fragment and the integer 29. It passes that, null and 28 into a ViewModelLazyInit, and wraps the result with LazyFactory.lazy in LazyMode.NONE, so the view model is only resolved on the first getValue(). The two helper types are probably not the ones the rest of the project uses. I think the matching helpers are FragmentOwnerLambda and ViewModelLambda, and this is the only file that changes.

I'll swap the two types and keep every argument the same: the fragment reference, 29 for the owner provider, and null and 28 for the initializer. I could instead restore or alias the old classes, but that would duplicate helpers the project probably already has. The integer tags are unclear, so I still need to check that 29 and 28 choose the same branches in the new classes as before. A test should build the fragment and confirm the view model is not created until first access, and is then resolved once.